A WebViewPersonalizationCallback keeps its WebView alive for as long as the callback itself is registered, so discarded WebViews and their activities leak. The callback should not keep the WebView alive. Once its WebView is gone, it should unregister itself when content next arrives, instead of lingering.

Right now the callback stores its WebView in an AtomicReference, which is a strong reference. The callback is probably held by the SDK's registry of personalization callbacks, so a WebView the app has thrown away can never be collected, and neither can its context. The atomic part buys nothing here: the field is final and set once in the constructor. Switching the field to a WeakReference keeps the same get() call sites and lets the WebView be collected. The constructor still uses the strong parameter for settings and addJavascriptInterface, and that is fine.

The catch is that get() can now return null. Wherever the callback reaches the WebView, such as when it displays content, I still need to check those paths, treat null as "my view is dead" and unregister the callback rather than throw. A test should build a WebView held only weakly, force GC until it is cleared, call displayContent, and assert that the callback unregistered itself. Existing displayContent behaviour, including the FIXED_PAGE_LOCATION id type, should keep passing.